Several Robolectric test classes each carry their own copy of the same helpers: a recursive search for a TextView by its text, and a loop that taps a bottom tab on MainActivity. The copies drift, and some tests even borrow CourseVideoTest's private-ish find. Tests should share one helper for finding a view by its text and tapping it.

Today OfflineCacheTest opens the "我的" tab by calling CourseVideoTest.find on tl_main. It then walks up the parents until it reaches one with click listeners, calls performClick, and idles the main looper. Later it reuses CourseVideoTest.find to hit the confirm button in the delete dialog. PersonalTabTest, StudyTabTest, ActivitySignUpTest and ActivitiesTabTest each define a private find. Some return TextView and some return View. ActivitySignUpTest and ActivitiesTabTest also have a private clickTab. One test class depending on another's helper is fragile, and the duplicated bodies tend to diverge.

These tests already use a shared TestScreens class (texts), so the natural home is there. I'll add a find that does the same depth-first text match and a click that climbs to the nearest clickable ancestor, performs the click and idles the looper. Then every caller, including OfflineCacheTest, uses TestScreens.find and TestScreens.click. The dialog confirm stays a plain performClick on the found view, as before. I'll drop the now-unused ViewGroup/View/TextView imports. Behaviour must stay identical, so the existing tab, cache and logout tests passing unchanged is the check.